The printer job queue activity has fallen out of step with the code around it and no longer builds. The state observer callback it uses is gone. The queue dimensions, the bottom sheet's tag property and the confirm dialog's parameter names have all been renamed, and `isLabel` on `PrinterType` is now a function. The activity should also render its queue screen through the same shared screen entry point that the queue fragment now uses, so both hosts stay consistent. Queue behaviour must stay the same: the job list, click handling, state observation, the print-choice sheet and the billing confirmation.

Right now `onCreate` builds a `PrinterJobAdapter` from `PrinterJobQueueDimen.PHONE` with a named `callback = PrintJobClickCallback(this)`, then calls `PrinterJobQueueRootScreen` inside `setContent`. It observes the view model's `lifecycle` with a `PrintJobStateCallback`. Further down, the print-choice method reads `printType.isLabel` as a property and shows the sheet with `billingOptions.sheetTag`. The billing confirmation passes `okText`, `noText` and `callback`. Each of these now points at a name that has moved: `PrintJobStateCallback` no longer exists, and the dimension, tag and dialog parameter names have changed underneath the activity.

For composition, I am following what `PrinterJobQueueFragment` now does. It no longer wraps its own screen in `AppTheme`. It calls `ScreenLambda(24, this).invoke(currentComposer, 0)`. The activity gets the same treatment with its own index, 23. I could keep calling a root screen composable directly, but routing through the shared `ScreenLambda` puts both hosts on one dispatch path. Because that dispatcher reads host state from outside the class, `viewModel` has to lose its `private` modifier, as it does in the fragment. I still need to confirm that `ScreenLambda` really maps 23 to the activity's queue screen and casts to `PrinterJobQueueActivity`. A wrong index would probably fail at runtime, not at compile time.

The click callback now carries an integer mode. I construct `PrintJobClickCallback(this, 0)` for adapter clicks and reuse the class with mode 1, passed as `::invoke`, as the state observer. This replaces the deleted `PrintJobStateCallback` without adding a new type. The extra argument on `PrintActionCallback` works the same way, so I pass 0 there. I need to check that mode 0 in `PrintActionCallback` really is the positive-action path. The adapter now takes its arguments positionally, so their order matters. The first is `PrinterJobQueueDimen.phoneDimens`, the second is the callback. The call `e2_2.N(...)` has an unclear name. I am leaving it as is and only swapping in `dialogTag`.

Ordering stays important. `queueAdapter` is still assigned before `setContent`, and the comment about the uninitialized access exception still holds. The dispatcher reads the adapter on first composition, so that assignment must stay first. The lifecycle-scoped coroutine after it is unchanged. The import list loses `PrintJobStateCallback` and gains `currentComposer` and `ScreenLambda`.

A test should launch the activity and check several things. The queue list renders through the dispatcher. Tapping a job reaches the mode-0 click path. A state change delivered through `viewModel.lifecycle` reaches the mode-1 handler. The choose-print sheet appears under its `dialogTag`, and it sees the label flag from `isLabel()`. Confirming the billing dialog triggers `PrintActionCallback` with the job, amount, guest label and print type. Cancelling it shows the `dialog_cancel` text and does nothing further.